The download handler in DownloadBack uses unclear local names. One is a throwaway copy of m_name used only for the progress notification. Another is called `lan` but holds a country code. Clean these up so the code reads correctly, with no change in behavior.

In the handler's handleMessage, the MESSAGE_PROGRESS branch copies m_name into a local `sshowName` and passes that to m_notification.showNotificationForCall with msg.arg1. The copy adds nothing. Passing m_name directly gives the same call. In the MESSAGE_DOWNLOAD_COMPLETE branch, the result of XXAndroidDevice.getCountryCode() goes into `lan`. That name suggests a language, but the value is a country code that is then compared case-insensitively against "cn" to choose the Chinese or English completion text. Renaming it to `countryCode` makes that check read truthfully.

This is a rename-only cleanup, in line with similar tidying elsewhere in the project. I am deliberately not changing logic. The comparison, the "cn" literal, the showname strings, and the m_isFinished and isDownloading flag updates all stay as they are. Because behavior is unchanged, no new test is needed. Existing behavior is just to verify: progress notifications still show m_name, and a "cn" code still picks the Chinese string.